The prop preview fragments still read the signed-in user's stored id through AccountManager. The rest of the app is moving to UserPreferences, and the mask preview should use it too, so that the current user's avatar keeps showing under the previewed mask after the switch.

MaskPreviewFragment's bindPreviewBean passes AccountManager.instance().storedUserId into chvAvatar.setAvatarAndMask, along with previewBean.propImage. That way the mask is drawn over the current user's own avatar. The sibling preview fragments (mic, wait bar) and several activities are moving the same reads over to UserPreferences.getInstance(). Leaving this one on AccountManager would keep a second access path to the same user data alive, and it would stop compiling if the old accessor goes away.

The fix is to replace the import and the single call site. I'll read storedUserId from UserPreferences.getInstance() and keep the avatar-then-mask argument order exactly as it is. The preview's behavior should not change. I still need to confirm that UserPreferences exposes storedUserId with the same type and meaning. Then a check that the mask preview still shows the logged-in user's avatar under the prop image confirms the swap.